User-facing messages across the app go through several different Logger calls (toast, show, showToast, error, logError, logInfo). Some of these are logging calls, so the user may never see the message. Examples are the points error and the empty-search prompt. Each screen decides for itself how it reports parse errors, server messages and network failures.

Every user-facing message should go through one toast helper so users actually see it. That includes the login callback's parse error, server messages, "登录成功" and request errors. The login callback should also keep working with the current type of the shared config object.

The login callback reports results with Logger.toast. A null response gives "数据解析错误". A false result, or a null or empty data list, gives the server's getMsg text. A success gives "登录成功". attachRequest hides the loading view and shows error.toString(). On success it caches the id, auth, real name and sCode into AppContext.config, which is held as a ConfigStore. It then posts ValueHolder, LoginInfo and TextValue events and schedules a DelayedTask after 1000 ms.

The problem is spread across the app. Callbacks pick among several Logger methods. The logging-style ones (logError, error, logInfo) probably never reach the screen. So a failed points load or an empty search keyword can go silent while other screens toast. I want every one of these call sites to use a single toast helper, ToastUtil.show, so that what the user sees no longer depends on which Logger method someone happened to pick.

I could keep Logger and route its variants internally to a toast. But that keeps the misleading names, and it would change behaviour for any real logging callers of those methods, which still need a look. Moving the call sites is more explicit. The shared config and callback objects are also being consolidated under CallbackAdapter2. I expect AppContext.config, like AppContext.callback elsewhere, to be typed that way now, so the local variable here must follow. That needs a check, because the setLoginId, setAuth and related setters must still exist on that type. Nothing else in this callback changes. loginResp is still assigned before the null check, the fields are still cached before any event is posted, and the delayed task and its timing stay as they are. One edge case is a server getMsg that returns null. Whether ToastUtil.show copes with null the way the old call did needs a look.

Tests should pin down a few things. Each failure branch shows exactly its text: the parse message for null, and the server message for a false result or an empty list. Success shows "登录成功" only after the cache writes and the three events. attachRequest still hides loading before showing the error text. The remaining Logger-to-toast replacements in the other callbacks and activities should make the same toast call.